The shared string helpers in com.common.util have moved out of the StringUtil class into a broader utility class, and the air-ticket screens are still written against the old location. The city picker for departure and arrival calls StringUtil for null-to-empty conversion and emptiness checks. Other air-ticket screens and the contact model have the same problem. This city-list activity should build and behave exactly as it does today. Departure and arrival selection, the located-city label, the "no airport" refusal and city lookup by name must all keep working.

This activity leans on StringUtil in six places. In onCreate it turns fromCityCode or toCityCode into queryCity with nullToEmpty, and the choice depends on whether the "index" extra is 0. The grid click handler and one other click path test AirportHelper.findAirports(...) with isEmpty, so a city with no airport gets refused with a toast. loadCurrentCity checks that the BDLocation city is non-empty before it strips "市". findCity skips any entry whose city code is empty. Every isEmpty and isNotEmpty call passes its argument cast to Object, so those calls resolve to the Object-taking overloads.

The helpers now live in com.common.util.CommonUtil. The sibling activities and NTFContactRef are moving to it as well, and AirTicketBuyActivity moves its getDayLabel call to CommonUtil too. Keeping StringUtil alive only for this file would split the string checks across two classes. So I swap the import and re-point each call at CommonUtil. I don't add a shim. The method names stay as they are: nullToEmpty, isEmpty and isNotEmpty. I keep the (Object) casts so overload resolution does not change. I should still confirm that CommonUtil exposes an Object overload of isEmpty and isNotEmpty. That matters most for the findAirports result, since that may be a collection and not a string, and an empty list has to count as empty there for the refusal to fire.

The edge cases are the same as before. A null city code becomes "" rather than null. A null location, or a location with an empty city, leaves the "正在获取当前城市..." placeholder in place. Cities with empty codes are still skipped. The toast text and the titles stay the same. I won't touch the repeated loadCurrentCity() call in the click handler, because it falls outside this rename.

Beyond this file, any other remaining import of StringUtil needs a search. A build also needs to confirm that nothing still refers to the old class. A test should pin down a few behaviours. A missing "from" extra should yield an empty queryCity. Selecting a city with no airports should show the toast and keep the picker open. A located city of "杭州市" should show as "杭州".